Opening the booking wizard from a search result can crash. The detail screen reads its extra back as a TrainBook, but its navigate helper takes and stores a TrainSearchModel. The screen should open reliably with the booking it expects, so the step fragments have data to show.

Today navigate(Activity, TrainSearchModel) puts a TrainSearchModel into the intent under EXTRA_OBJECT. onCreate then casts getSerializableExtra(EXTRA_OBJECT) to TrainBook. The comment there already admits that the cast only works if the object passed in happens to be a TrainBook. When a caller hands over a plain search model, the cast throws a ClassCastException. Nothing ever reaches the application singleton that the step fragments read. I could make onCreate accept either type and convert, but the activity only ever works with a TrainBook. The simpler fix is to make the helper's signature say so: navigate takes a TrainBook. Then the compiler catches a wrong type instead of a crash at runtime, and the stale comment goes away.

Every caller of navigate still needs a look, probably the search results screen. Each one has to build or pass a TrainBook now. A test should go from search to results to selecting a train, and check that the wizard opens and its fragments show the chosen train. That pins down that the extra round-trips as a TrainBook.